The screen that loads the signed-in CRM person asks the CRM for that person even when nobody is signed in, sending whatever session ID is stored. It should only ask while someone is signed in, so that signing in from Profile opens just one sign-in flow and returns cleanly.

Right now `EditPersonViewModel`'s `init` always posts to "person" with `Settings.load(app).sessionID`. On a 200 with an answer, it saves the parsed `GetPersonResult` to shared preferences. When the user is signed out, this is a request with no valid session. A failed answer there probably feeds the flow that starts another sign-in screen, or at least it is wasted work. The fix is to make the post conditional on `Settings.load(app).isLoggedIn`. I prefer that flag to checking whether the session ID is blank, because it is the app's own notion of being signed in. I also update the class comment to match.

Around this, `SignInActivity` now starts the code step for a result. The base activity finishes itself on an OK result from that request code, and the tabbed navigation rebuilds its menu on login-state events. I still need to check how the profile picks up the person after signing in, since this view model only loads in `init`. The test should pin several things. There must be exactly one sign-in flow from Profile, with nothing further started after returning. The header must show "Anna Smith". Groups must appear in the menu, and must go away again after logging out.